Several custom list and layout views use meaningless parameter and local names such as paramContext, paramInt, paramBoolean, localView and single letters like i. This makes the touch-interception and scroll logic in the inner list view, and in its sibling views, hard to read and review, because nothing says what a value stands for. I want these names to describe their role, following the usual Android names for framework callbacks. Behaviour must not change: footer inflation, load-more triggering, scroll callbacks and hand-off of gestures to the outer ScrollView should all work exactly as before.

Today the inner list view's constructor takes paramContext and paramAttributeSet, stores paramContext into the context field, registers itself as scroll listener and adds the footer. The setters take paramInt, paramLinearLayout, paramScrollView and paramOnViewClickListener. setIntercepting takes paramBoolean and passes it to requestDisallowInterceptTouchEvent on the stored scroll view. The scroll callbacks use paramAbsListView and paramInt, and the touch handling reads getChildAt(0) into localView and the current Y into i. None of these names carries meaning. In the move branch you have to reread the code to see that i is the current touch position compared with lastTouchY.

The fix is a plain rename. For the framework overrides I want the names Android uses, so a reader can match them to the documentation: context and attrs for the constructor, view and scrollState for onScrollStateChanged, view for onScroll. For the setters I pick short role names: offset, layout, listener. In the touch handler, i becomes touchY and localView becomes firstChild. I could make wider changes, such as pulling the offset-plus-extent-against-range check into a helper, since it appears twice. That would mix a behaviour-sensitive change into a readability change, so I'm leaving the structure alone.

Shadowing is where a rename can go wrong. Once the constructor parameter is named context, it hides the context field. A bare assignment would then assign the parameter to itself and leave the field null, and the footer inflation that the comment says depends on that field would break. The assignment must become this.context = context. setScrollView has the same problem: the parameter takes the field's name, so the store must be this.scrollView = scrollView. The touch listener can be set on the parameter, since both names refer to the same object. setIntercepting would otherwise hit a null scroll view. I'm checking the other new names against the fields: offset, layout, listener and intercept don't collide with topOffset, bottomOffset, parentLayout, loadMoreListener or intercepting, so those assignments can stay unqualified.

The name intercept for setIntercepting's parameter needs some care. Passing true disallows the parent's interception, meaning the list keeps the gesture. The existing comment on that call already says this, and it stays, so the name matches the field intercepting and won't mislead.

The same cleanup applies to the sibling views in this group. The extended list view has three constructors, each assigning context, and they need the same this.context qualification. The header expand list view has an onLayout using single-letter names and a group-click handler using param-prefixed names. The keyboard-aware relative layout's onLayout uses paramInt4 as the baseline bottom. Each of those needs the same shadowing check: wherever a parameter now takes a field's name, the field store has to be qualified. Other affected views probably follow the same pattern and should get the same review.

Behaviour should not change, so a test should pin down the observable contract. Constructing the view outside edit mode should leave a non-null context and a footer attached. After setScrollView, a move that reaches the top or bottom should call requestDisallowInterceptTouchEvent(false) on that scroll view without throwing. onScrollStateChanged with SCROLL_STATE_IDLE or SCROLL_STATE_FLING, at the bottom of the scroll range, should still call the load-more listener with the footer view. An idle state should still reach callback.onScrollIdle. A clean compile plus these checks covers the shadowing risk.